The session tags stream from GetSessionTagsUseCase only gets its subscription thread set. Where results are delivered is left implicit, so callers can't be sure tags reach them on the main thread. Repository work should run on io and results should arrive on main.

Right now execute pulls the tag stream from _eventsRepository.getProfileTagsStream and passes it through observeOnSubscribeScheduler, a helper probably inherited from ObservableUseCase. The existing comment admits this only sets the subscription side and leaves observing to whatever the base class picks. Someone reading the use case can't tell from this code where emissions land, and UI subscribers need them on main. The constructor already hands schedulersFacade.main() and schedulersFacade.io() to the base class, but the parameter isn't a property, so execute can't use it.

I'll make schedulersFacade a private val. Then execute can call subscribeOn(schedulersFacade.io()) and observeOn(schedulersFacade.main()) explicitly, and I'll update the comment to match. I could dig into the base class helper instead, but spelling out both schedulers here keeps the threading visible at the call site. A test with a fake SchedulersFacade using distinct test schedulers should pin down two things: the repository stream is subscribed on io, and values are observed on main.